When search results are opened from a CODI search, the screen correctly starts on the style list tab. But every time the screen comes back to the foreground, it jumps back to that tab, throwing away whatever tab the user had picked. The jump should happen only the first time the screen starts. The user-search tab should also hand the user list the same search label it checks for, so people-search results actually load.

Today the fragment's start hook, which has an unclear name f1, calls selectTab(1) whenever searchType is ReportTargetType.CODI. Nothing ever clears searchType, so every restart forces index 1 again. Tracking a separate "already selected" flag would work, but searchType exists only to drive this one-time choice, so I can set it to null right after selecting the tab. I still need to check that nothing reads searchType after the first start, such as the pager's createFragment building later pages. If the fragment is recreated from its arguments, searchType is read again and tab 1 is forced once more. That probably matches a fresh open, but I should confirm how it interacts with any restored pager position. While I'm in this code I'm also replacing the unclear calls C(), f1() and S1() with getArguments(), onStart() and setArguments(), since that's what they do.

UserListFragment branches on MenuLabel values such as MenuLabel.SEARCH. Building its arguments with ListFilter.SEARCH therefore probably never matches that branch, so the tab should use MenuLabel.SEARCH. The typed-args builder also needs a look, to confirm it accepts that type. A test should cover three cases. A CODI search first shows index 1. If the user picks another tab and the screen is stopped and started again, that tab stays. A non-CODI search never forces tab 1. It is also worth checking that the user tab issues a search request for the keyword.